Many callback classes across the app and its bundled SDK glue, including ActionRunnable4, are typed against an unclear one-argument function interface, uw4, rather than Kotlin's standard one-argument function type. Code written against the standard type cannot pass these callbacks around without an extra cast or wrapper, and the odd name makes the code harder to read. These classes should implement, accept and invoke the standard single-argument function type directly. The behaviour of each callback, including how errors thrown by app callbacks are contained, must stay exactly the same.

ActionRunnable4 is a single Runnable that switches on kind. Two of its constructors take a callback typed as uw4. The kind 8 one takes (sdk, callback, status) and also stores the callback cast to SdkCallback. The kind 7 watchdog shares an AtomicBoolean so that only one of the watchdog and the normal completion reports. In run(), cases 7 and 8 cast the stored object back to uw4 and call invoke inside a try/catch. A throwing app callback is logged by its simple class name and is not rethrown.

As I understand it, uw4 does the same job as Kotlin's Function1. The rest of the codebase is moving to Function1: TranslateErrorHandler, StateUpdater, VisibilityHandler, ChatCallback and many others now implement it in place of uw4. So this file should do the same. I change both constructor parameter types and both casts in run() to Function1, and import kotlin.jvm.functions.Function1. I could keep uw4 as an alias interface that extends Function1, but that keeps the unclear type alive and still needs casts wherever one is passed as the other. Switching directly is simpler.

One thing to check: the kind 8 constructor still casts f to SdkCallback. After this, whatever is passed in must implement Function1 and also be an SdkCallback. I need to confirm that SdkCallback and the call sites line up, and that no caller anywhere still names uw4. Tests should confirm three things: kind 8 passes the status to the callback, the kind 7 watchdog still fires exactly once against completion, and a callback that throws is logged but not propagated.